When a driver's wallet balance exactly equals the payment total, confirming the payment is refused with "Unable to confirm payment as your wallet has insufficient balance". A balance that exactly covers the total should be enough, because drivers with just enough money are blocked for no good reason. The payment should go through and leave the wallet at zero.

In PaymentClickListener, once balance and totalAmount both parse, the code only proceeds when balance > 0 and totalAmount < balance. The comment there even says a 50.00 balance against a 50.00 total is refused. That strict comparison is the bug. Changing it to totalAmount <= balance lets the exact-match case through while keeping the balance > 0 guard. Unparseable amounts still fall through to the insufficient-balance report. I'll rewrite the comment to state the new rule so it doesn't contradict the code.

On the test side, confirmNeedsABalanceAboveTheTotal currently opens the request with 2000 cents and expects refusal. That test encodes the old behaviour. It should check the boundary from both sides. I'll pull the setup into a helper that takes the balance in cents: change driver-1's walletBalance, launch InitialActivity, advance, then tap the first wallet row. With 1999, tapping btn_pay stays on PaymentActivity, shows the insufficient-balance dialog, and TX-1002 remains at status 2. With 2000, the tap should land on MainActivity, TX-1002 should move to status 3, and the first visible text should read "$0.00". That implies the total for TX-1002 is probably 2000 cents. The test gets renamed to say the balance must cover the total.